The phone-binding screen for third-party login, and its sibling user screens (registration, verify-code login, the pre-join phone check), look up layouts, view ids and strings through the `com.talnodex.mgm.AppResources` holder. Some checks in the same method already use the module's own `R`. These screens should take every layout, id and string from the module's own `R`. Then click routing, the inflated layout and the toast and dialog texts all come from one source, and the user screens no longer depend on the `mgm` resource holder just to find their own resources.

Today `BindPhoneNumberActivity` imports `com.talnodex.mgm.AppResources` and uses it for almost everything. `initView` inflates `AppResources.layout.activity_third_part_login_bind_phone_number` before `ButterKnife.bind`. `onClick` compares the clicked view's id against `AppResources.id.tv_cancel`, `tv_request_verify_code` and `bt_complete`. Every toast, alert and message dialog resolves its text with `StringResolver.getString(AppResources.string.…)`. In the same `onClick`, the voice-code branch already compares against `R.id.tv_voice_verify_code`. So one if-chain mixes two id sources, and `R` already resolves in this file.

That mix is the real problem. Click dispatch only works if the ids in `onClick` equal the ids of the views in the inflated layout. When some branches read one class and others read `R`, that match depends on the two classes agreeing. Nothing in this file guarantees they do. The sibling screens show the holder is not even uniform in shape. `RegisterActivity` reaches it as `AppResources.LayoutRes`, `IdRes` and `StringRes2`. `CheckVerifyCodeActivity` uses `layout`, `id` and `string`. `CheckPhoneNumberStatusBeforeJoinEntActivity` uses `LayoutRes` and `IdRes`. Every screen has to know which naming the holder uses, and a user-module screen depends on an `mgm` class to name resources it owns.

I could normalise everything onto the holder instead, so the one branch using `R.id` switches over. That keeps the cross-module dependency and the naming inconsistencies. It also leaves the correctness of every click handler resting on a second class mirroring `R`. Going the other way removes a whole class of mismatch, because the framework generates `R` from the same resources the layout uses. It is also the direction the existing `tv_voice_verify_code` branch already points. So I replace every `AppResources.*` reference with the matching `R.layout`, `R.id` or `R.string` member, keeping the same resource names, and drop the import.

A few spots need care. `disableVoiceVerify` calls `tvVoiceVerifyCode.setText(...)` with a bare resource id, not a resolved string. With `R.string.qingjietinglaidian` that still takes the int overload of `TextView.setText`, so behaviour is unchanged as long as the name exists in `R`. The voice hint goes through `getString`, which also takes an int id, and then `Html.fromHtml`. Every string name referenced here has to exist under `R.string` in this module. The same goes for the layout name and the three view ids. I should check that before relying on the compiler, because a name the holder exposes under an alias would fail to resolve. The `platform_unknow` literal and the early `finish()` paths don't touch resources beyond their toast text, so their control flow stays as is.

The same substitution is needed in `RegisterActivity`, `CheckVerifyCodeActivity`, `CheckPhoneNumberStatusBeforeJoinEntActivity`, and probably other user screens that use the holder. In each, the unused `AppResources` import goes too. In `RegisterActivity` the references are fully qualified rather than imported, so there is nothing to remove at the top. Whether the holder itself can then be deleted still needs a look for remaining callers.

A test should pin down behaviour that could silently break. It should launch the bind screen and confirm the layout inflates and ButterKnife binds. It should then tap cancel, request-code, complete and the voice-code link, checking each reaches its handler. An empty or invalid phone number should show the expected toast text. After the voice-code request, the link should show the "qingjietinglaidian" text and stop being clickable. Matching checks on the register and verify-code screens would catch a wrongly mapped id there.